When I create or edit a timer and pick a floor and a room, the saved timer does not keep them: the floor and area come back empty, so the timer is not grouped where I put it. Linkages have the same problem. Also, tapping the timer's icon opens the picker with icons that are not the timer icons. Timers and linkages should keep the floor and room I pick, and the timer icon picker should show timer icons.

When saving, the timer editor builds its NHTimerDetail with null in every floor and area slot. Whatever the user picked in mFloorTextView and mRoomTextView is dropped. The picked models sit on those views as tags: an NHFirstModel for the floor and an NHSecondModel for the room. So I read each tag's getId(), or use null when nothing was picked, and pass the ids into the detail. The slots are in different places in the two classes. In NHTimerDetail the area id goes third and the floor id fifth. NHLinkageDetail takes the floor thirteenth and the area fifteenth. I should check both constructors before wiring this, because a swap would be silent.

The icon button starts SceneIconActivity with a bare 1 as its type. That value probably selects the linkage icon set. Using SceneIconActivity.TYPE_TIMER names the intent and gives the right set.

Tests should pick floor 0 and room 0, save, and assert that the stored timer and linkage carry "floor1" and "area1". The timer test should also check that the picker offers lib_ctrl_time_default and not lib_ctrl_link_default.